On a fresh install, the device never registers its push token, so the new user gets no push notifications. Registration should happen as soon as the install has its auth credentials, because the token is sent signed. Later launches should not register again once the server has the token.

Right now ApplicationData starts GcmRegistrationIntentService at launch whenever GcmPref says the token isn't sent yet and Play Services is available. On a brand-new install that runs before InstallCallback has stored the auth key, secret and user id in InstallationPref. The token upload is signed, so it can't succeed then. I'm gating the launch path on InstallationPref.get().hasInstallation(). That means InstallCallback has to kick off registration itself: after it saves the auth and before loadCurrentUser, it starts the service with the activity as context. The new server user has no token, so registering there is always right. Delaying or retrying inside the service would just be guessing when the auth lands.

Edge cases to cover. If the server refuses the token, GcmPref stays unset, and the next launch, now with auth, retries from ApplicationData. After a successful register, the next onCreate must not start the service again. Tests should show that nothing is registered before install. They should then show exactly one registration after the install callback, with the token stored server-side, and no re-registration on relaunch.